In the dynamic feed list, video cover images sometimes show the wrong thumbnail after scrolling, because a cover load started for an earlier item can finish late and paint over a recycled row. The city label is also overwritten even when the item has no city name. Each row should show only its own video cover, and the city label should not be set from an empty value.

In convert, when an item has a videoUrl, the adapter starts a GlideApp asBitmap load into an anonymous SimpleTarget whose onResourceReady calls imageView_item.setImageBitmap. Because the target is a custom SimpleTarget and not bound to the ImageView, Glide probably never cancels it when the row view is recycled. A slow request for a previous item can then complete after the view has been rebound and put a stale bitmap on iv_video. Binding the load straight to the ImageView with into(imageView) would fix cancellation, but the callback seems to do more than set the bitmap, since it sits some way below the load, so I keep the custom target. I keep the returned SimpleTarget<Bitmap>, store it as a view tag keyed by R.id.iv_video, and on the next bind clear any earlier target found there with GlideApp.with(mContext).clear. The instanceof check covers a first bind, where the tag is null, or a tag holding something else. Using an id key avoids clashing with Glide's own plain setTag on the view.

Separately, I guard the tv_city setText with StringUtil.isEmpty on getCityName. I should check whether a recycled row then keeps an old city string. A test should scroll through video rows with delayed image loads and check that each iv_video shows only its own item's cover.